SpecialUrlFlowCollector depends on types with unclear names like b_2 and i, and it reads the server URL through an opaque c() call. That makes the class hard to read and maintain. It should be expressed in terms of the real DataStore Preferences and coroutine FlowCollector types, with its behaviour unchanged.

Right now SpecialUrlFlowCollector implements i<b_2> and wraps a downstream i<Any?>. Its emit reads SessionManager.Keys.SERVER_URL through value.c(...) and forwards the result uncast, so whatever type is stored, or null, reaches the downstream. The single-letter names give a reader no clue what the class collects. The class also carries an @Suppress("UNCHECKED_CAST") that it doesn't need, since nothing here is cast. The sibling classes (SpecialUrlFlowMap, the role collector and map, and the prefs edit helpers) are being moved to Preferences, MutablePreferences, Flow and FlowCollector at the same time. This collector has to match SpecialUrlFlowMap, which passes it a FlowCollector<Any?> and collects a Flow<Preferences>.

I'll switch to FlowCollector<Preferences> and read the value with the Preferences indexing operator, value[SessionManager.Keys.SERVER_URL]. I'll keep the result typed as Any? so the pass-through-uncast behaviour the comment describes doesn't change. I'm deliberately not narrowing it to String, because downstream expects Any?. A test should pin down two things: a missing key emits null, and a stored URL is emitted exactly once per upstream emission.